When creating an account, a failed request leaves the user stuck. If the server cannot be reached or the request drops, nothing is shown and the create button stays disabled, so the only way to retry is to leave the screen. A garbled reply that is not JSON, or that has no "code", behaves the same way. With no network at all, the warning appears but the method keeps going anyway. Valid addresses whose domain ending is longer than four letters are also rejected. Failures should be reported with the existing "account creation failed" message, and the button should come back.

Today `createAccount` disables `btn_createAccount` first and relies on later branches to turn it back on. The no-connection branch shows the `needNetwokrToCreateAccount` dialog but does not return, so the method falls through to whatever comes next, probably validation and then `createAccountOnServer`. It never re-enables the button either. In `createAccountOnServer`, `onErrorResponse` is an empty stub. The `catch` around the JSON parsing in `onResponse` is empty too. A timeout, a refused connection, a non-JSON body or a body without "code" therefore all end silently with the button disabled.

The fix is to treat each of these paths the way the handled codes already work: show a dialog and re-enable the button. For the no-network case I re-enable the button and return right after the dialog, so no request goes out. For `onErrorResponse` and the parse failure I reuse `displayBasicAlertDialog` with `R.string.createAccountFail`. That string already exists for a failed creation, and the user does not need to tell a transport failure from a malformed reply. I considered adding a separate network-error string, but the existing message fits, and one message keeps the screen consistent.

`createAccountOnServer` builds a fresh `RequestQueue` with `Volley.newRequestQueue` on every call and never stops it. Once retries become possible, each press leaves another queue running. Since a queue only ever carries this one request, I stop it at the start of both listeners. The listeners reference `queue`, which works because it is effectively final. Both javadocs need updating: the one on `createAccount` should no longer say a dropped connection leaves the button disabled, and the one on `createAccountOnServer` should mention that the queue is stopped. The inline comment about unhandled bodies changes too. Other codes outside 200, 404, 401 and 501 are not changed here, and the comment should still describe them accurately.

The email regex `\.[A-Za-z]{2,4}` caps the top-level label at four letters and rejects valid longer endings. Changing the bound to `{2,}` keeps the two-letter minimum and drops the maximum. Because `matches()` must cover the whole input, the rest of the pattern behaves the same.

For a test, I want to force a real transport failure. A default `CookieHandler` whose `get` throws `IOException` makes every request fail before it is sent. With that installed, the test fills the form, sends it, and checks that the dialog text equals `createAccountFail` and that `btn_createAccount` is enabled again. It must reset the handler in a `finally` block so later tests are not affected.